The applied-campaign list item still depends on leftover indirection. It reads the campaign's situation through a separate `situationClass` helper from `app.campaign`, where the model already has a `campaignSituationClass` field, and it imports the click modifier under an alias, `clickableOnceSimple`, instead of its real name. Other campaign and home screens are moving off these shims too. The item should read the model field directly and call `clickableOnce` by name. The cancel button's visibility and the row's click behaviour must stay exactly as they are.

Right now `AppliedCampaignItem` imports `app.campaign.situationClass` and uses it to decide whether the cancel area shows. The area appears when the situation is `ChoiceOption.Skip` and `applyCancelEnableSign` is true. The row's click and the `CancelButton`'s border pill both use `clickableOnce`, imported under the alias `clickableOnceSimple`. In the status composable, the `Never` and `Confirm` checks read `situationClass` too. The campaign-row helpers file defined pass-throughs such as a `ThumbnailImage(thumbnailImageUrl)` wrapper and an `ExecutionCampaignItem`. The whole thing is a layer of renames over real names.

My plan is to read `appliedCampaignInfo.campaignSituationClass` directly and import `clickableOnce` plainly. I am not keeping the extension with a new name, because that would keep a second name for the same value. The condition stays `== ChoiceOption.Skip && applyCancelEnableSign`. The row click stays enabled only when `externalBrowserDisplaySign != ParcelableObject.UnsignedState`, and the cancel button keeps `enabled = true`. One thing I still have to check before deleting the `situationClass` import: that the extension really just returned `campaignSituationClass` and did no mapping. If it did, the Skip check would change meaning.

Other places need the same switch. The status composable's `Never`/`Confirm` branches move to the field. `CampaignExecutionInfo` moves to the unaliased modifier and passes `thumbnailUrl` to `app.ui.ThumbnailImage` directly once the wrapper goes. The home screen also moves to `clickableOnce`. Any remaining callers of the removed helpers need a search. Tests should pin three things: the cancel button shows only for Skip with the cancel sign set, the row ignores taps when the display sign is `UnsignedState`, and the status mapping for Never/Confirm is unchanged.